The custom keypad view reads its key images from a TypedArray using hard-coded numeric indexes 0 through 11. A comment warns that the styleable's attribute order must match. If anyone reorders, inserts or removes an attribute in the keypad declare-styleable, keys quietly get the wrong image or none at all, with no build error. The same fragile pattern appears in the old switch widget. Attribute lookups should stay correct no matter how the styleable is ordered, so that editing attrs.xml cannot silently break these views.

In initAttributes the keypad calls obtainStyledAttributes with R.styleable.keypad, then pulls each drawable by a literal position. Digits one to nine use 0–8, zero uses 9, left uses 10 and right uses 11. That only works because of the ordering the comment describes. The build tools generate an index constant for every attribute in a declare-styleable, named styleable plus underscore plus attribute name. Using those constants instead of literals ties each lookup to the attribute itself rather than to its position. That is the standard Android approach. It is better than keeping the comment and adding more warnings, which only document the hazard without removing it.

The generated names I will use are keypad_keyOne through keypad_keyNine, plus keypad_keyZero, keypad_keyLeft and keypad_keyRight. Those attribute names need to match what the styleable actually declares, so I should check attrs.xml before relying on them. Once the constants are in place the ordering comment is obsolete and should go. OldSwitch has the same problem with indexes 0 to 5 for text, backgrounds and text colors. I'll switch it to OldSwitch_textOn, textOff, backgroundOn, backgroundOff, textColorOn and textColorOff in the same pass. Its fallbacks for null strings, null drawables and default colors stay as they are.

Behavior should not change: each key still gets the same drawable, and a missing attribute still gives null. A useful test inflates the keypad with distinct drawables per key and asserts each ImageButton shows its own. Ideally it does this after reordering the styleable, to prove the mapping no longer depends on position.